The screen tests for the podcast and audio screens each carry their own copies of the same helpers: opening a screen from the home list, reading a row or a text view, building options and context menus, listing visible entries, picking an entry. The copies have begun to drift. Podcast35085Test also hard-codes its episode URLs with the feed host and port written out. I want these tests to share one set of helpers so every screen is exercised the same way, and I want episode URLs derived from where the app's feed links actually point, so the tests no longer repeat that address.

Podcast35085Test opens its list screen the way a user does. It builds MainActivity, performs an item click at position 1 on R.id.home_list, and builds Podcast35085 from the next started activity. For rows, row asks the ListView inside R.id.recycler's adapter for a view. shownRow measures and lays out the decor view at 480 by 800 so that a row rebinds only when the list is told of a change. The menu helpers use MenuBuilder and ContextMenuBuilder. pick walks the entries, sends the visible one whose title matches to onContextItemSelected or onOptionsItemSelected, runs the host, and otherwise throws an AssertionError listing the titles. Podcast35086Test and Audio451252Test carry near-identical versions of all of this. The home position and the layout size differ, and so does what gets laid out. Podcast35086Test's row lays out the ListView itself at 480 by 2000 and offsets by getFirstVisiblePosition.

The duplication is the problem. Every screen test reinvents how a user meets a screen, and the copies are already slightly different. ScreenTestSupport already holds the host side: the bound services, step, idle, and the feed server. It is the natural home for the view side too. I'll add openFromHome(type, position) returning the ActivityController, plus rows, row, shownRow, text, menu, titles, contextMenu(View) and pick(Activity, Menu, String), and statically import ScreenTestSupport.* in the tests.

The shared pick cannot call host.run(), because it is static and has no host. So Podcast35085Test keeps a thin pick that delegates and then runs the host. This preserves the old order: select the entry, then let the started services run. The local contextMenu(screen, position) stays as well, as a wrapper passing row(screen, position) to the shared one. rowCount becomes rows(screen).getCount(). The shared shownRow and row need to behave the way this test relies on: shownRow re-lays-out and reads the child at the position, and row gets a freshly bound view from the adapter. I still need to check which layout size the shared version settles on. It has to keep both 35085's expectations and 35086's first-visible offset working.

For the URLs, EPISODE_1 and EPISODE_2 spell out the host and port 8035. I'd rather the test say "the feed's episode 1" than repeat an address. I'll add a feedBase constant in ScreenTestSupport built from FeedServer.PORT and compute episode1 and episode2 in setUp. They become instance fields, not static finals. The constant could initialise them statically, but keeping them beside startFeeds in setUp reads more clearly. startFeeds currently retries on BindException for up to 120000 ms while another run holds the port. In this pass it becomes a plain FeedServer.start(FeedServer.PORT). Because of that, runs that overlap on one machine will now fail to bind instead of waiting. I'll mention that in the task.

Imports shrink accordingly. ViewGroup, ListView, TextView, ContextMenuBuilder, MenuBuilder and ArrayList go from this test. Activity, Menu and View stay, since pick and the tests still use them. The same cleanup happens in Podcast35086Test, whose local idle, rows, row, text, texts, titles and context-menu helpers go, and in Audio451252Test, whose list and row delegate to ScreenTestSupport. Other screen tests probably deserve the same treatment, and I still need to go through them.

Nothing about the screens' behaviour changes, so the existing tests are the check. rowsShowEachEpisodesDownloadStateAndFollowIt must still see "(gone)" and then "Downloaded" through shownRow after the cache downloads episode1. The context-menu test must still list exactly "Cancel download", then "Play" and "Delete download", and must end with the downloaded_file_deleted toast. The download-mode play test must still reach isCached(episode1). If pick misses an entry, its error should still name the visible titles.